WordCardManager no longer builds against the current WordCardBleHelper and sync dialog APIs. It still calls the old accessor-style methods for the helper singleton, the sync-data callback and the device-initialised check. Calls should match the updated APIs so the module compiles and behaves exactly as before.

Right now `checkBleHelper` gets the singleton through `WordCardBleHelper.getInstance()`. The dialog factory passes the callback via `dialog.setBleSyncDataCallback(...)`. `isDeviceInited()` reads `wordCardBleHelper!!.isDeviceInited` as if it were a property. The helper and the dialog probably now expose the singleton as an `instance` property, the callback as a settable `bleSyncDataCallback` property and `isDeviceInited()` as a function, so these three call sites no longer resolve. I could add compatibility getters and setters on the helper side. I'd rather move callers to the new shape, which matches what the sibling WordCardManager, the WifiTools callers and SyncDataHelper are being switched to.

Behaviour must not shift. `isDeviceInited()` still returns false when `getConnectDevice()` is null. It still relies on `checkBleHelper` having set the helper before the `!!`. The dialog still gets its arguments bundle before the callback. I should grep for any remaining `getInstance()` or setter-style uses elsewhere. A test should confirm the module builds, that `isDeviceInited()` is false with no connected device, and that the created dialog carries the supplied callback.